The work-order fragment layout now has two order cards: an "order" card and an "other order" card. Each card has an avatar, a customer icon and type, a detail entry, labels, parts and sub-item counts and fees, a store alias and a time. The layout also has add-order, add-other-order and back controls. The binding class for this layout does not expose any of these views, so the fragment cannot fill in the cards or attach click handlers. The binding should expose each of them with the right view type, and every view it already exposes must keep working as before.

The binding currently builds its view array with a size of 40. It registers ids in `viewsWithIds` at slots up to 39 (`tvWashPartNumValue`) and then casts entries of `bindings` into public final fields, such as `avaWashImg` at 27 and `tvWashUserLevel` at 29. Nothing in it refers to the order-card ids, so the fragment has no typed handle on those views even though the layout declares them.

The constructor comment warns that inserting a view in the middle shifts every later slot, both in `viewsWithIds` and in the indexes read back. So I will not place the new ids next to related existing ones. I will append them at slots 40 through 66, in alphabetical order: `addOrder`, `addOtherOrder`, `back`, the `order*` group, then the `otherOrder*` group. Every existing slot and cast stays exactly where it is. The size passed to `a(...)` has to be one past the highest slot, so it becomes 67. If it stayed at 40, reads at index 40 and above would fall outside the array. The text of that comment should also be refreshed so it does not quote the old bound.

For the field types I follow what the fragment needs and what the layout declares. The avatars, detail entries, card layouts and the add and back controls are only clicked or shown and hidden, so plain `android.view.View` is enough, and that cast works whatever concrete class the layout uses. The customer icons are `ImageView`. The type, counts, fees, store alias and time are `TextView`. The label rows are cast to `com.garviro.plus.project_base_config.widget.LabelViewGroup`, so the layout must declare that class or a subclass for `orderLabels` and `otherOrderLabels`, or the constructor fails on the cast. That is the same constraint the comment states for the `CircleImageView` avatars. I write the new types fully qualified, so I do not need to touch the import block.

Some edge cases need a check. Each new id has to exist in `com.garviro.plus.R.id`. Within this one layout each id has to appear once, because a duplicate would map only one view. A short name like `back` is fine even though other layouts use it too, since the map is per layout. The fields are marked `@NonNull`. If any layout variant for another configuration leaves out one of these ids, its slot stays null and that annotation becomes untrue. I should probably look at the resource variants before relying on it. `mDirtyFlags` and `setAllDirty()` do not depend on plain id-only views, so the dirty-flag logic needs no change.

The same gap exists in the sibling bindings for the message info, show-web, assess list and wash-beauty screens. They get the same treatment: new ids appended after their current top slot, and the array size raised to one past the new highest slot. The fragments that use these bindings then need to be wired to the new fields, and that work is separate from the binding classes.

A test should inflate the work-order layout through the binding and assert three things. First, each of the 27 new fields is non-null and an instance of its declared type, with special attention to the two `LabelViewGroup` fields. Second, a sample of existing fields, such as `avaWashImg`, `tvWashUserLevel` and `tvWashUserName`, still resolve to the views carrying their own ids, which proves that no slot shifted. Third, the binding constructs without an index error. That last check pins down the array size against the highest registered slot.